The channel home grid adapter identifies its footer ("last item") and loading rows by bare numbers, written separately where the view type is chosen, bound and inflated. That is hard to read and easy to break: changing one occurrence but not the others silently shows the wrong row. These two row types should be named like the adapter's other view types, with no change in behaviour.

Right now getItemViewType returns 99999 for the last item when is_last_reached is set and the position is the final one. It returns 100002 for the final position when position is greater than 1, which is the loading indicator. onBindViewHolder and onCreateViewHolder then switch on those same literals. onCreateViewHolder inflates layout_post_last or layout_post_loading into a DummyViewHolder for them, and binding skips them. The other types already go through named constants such as VIEW_TYPE_RANK_LINE and VIEW_TYPE_NO_RANK. So only these two break the pattern, and nothing ties the three copies of each number together.

I will replace every occurrence with VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING. These are probably declared alongside the adapter's other view type constants, and I need to check that. The order of the checks and all the conditions stay exactly as they are. I also need to confirm that the constants hold distinct values that don't clash with VIEW_TYPE_RANK_LINE, VIEW_TYPE_NO_RANK or the default grid type. A clash would route a footer or loading row into the wrong inflate or bind branch, where the default branch would try to bind a channel. A test should confirm three things: the final position reports the footer type once is_last_reached is true, and the loading type otherwise when the position is past 1. Each of those types should also create a DummyViewHolder with the matching layout.